The "sent" tab of the revenue distribution settings is not wired up properly. Its list is backed by a placeholder holder class instead of the screen's real sent-list adapter. It calls context, font and offset helpers that the views and base fragment do not offer. Its view setup does not use the standard fragment signature. Tapping a row's action does nothing. I want this tab to show its rows through the proper adapter and lay out its title correctly. A row's action should ask the user to confirm removing that distribution, naming the recipient, so entries can actually be managed.

Right now the fragment keeps its sent list in a RevenueFragmentHolder. It sets that holder's extraCount to the length of extraDistributeArray and then calls refresh(). The real RevenueDistributionSentAdapter already exists. It has a displayMode where 0 shows the percentage column and any other value hides it, and it reports row events through an OnItemEventListener. It now takes a List of DividendData, the same type the fragment's distributionItems list holds. So I can construct it directly with hostActivity, distributionItems and this, and drop the holder import entirely.

The two adapters expose different APIs. Instead of assigning extraCount I call setDisplayMode with the extra array length, and instead of refresh() I call notifyDataSetChanged(). The comments say the extra-coin array is always emptied before this point. In practice the mode is therefore 0 and the percentage column stays visible. I keep extraAdapter as it is. It has its own refresh() and shares the same distributionItems list, which is why each adapter still needs its own notify after the list is refilled.

Several helper calls are the wrong ones. getActivityContext() and getAppContext() are used for strings, dimensions, dpToPx and for constructing TTFTextView measuring views. The fragment already holds hostActivity and uses it elsewhere, for example for both_side_margin. I will use hostActivity everywhere for consistency, since an activity context resolves the same resources. On TTFTextView the font method is applyFont(), not applyTypeface(). I also replace setOffsets with the standard setPadding(left, top, right, bottom), keeping left and right at 30 plus the account title's measured width, and top and bottom at 0. As the existing comment warns, the measured width can still be 0 on an early call, so the padding may fall back to 30. That behaviour does not change.

The fragment passes itself as the adapter's listener, so it probably has to implement OnItemEventListener's onItemClicked(int). I add that method. It bounds-checks the position against distributionItems, with a negative value or anything at or beyond size() returning early, because a click can arrive after the list has been cleared and refilled. For a valid row it shows commonTextDialog with the delete title, and with the delete content where "*" is replaced by the item's recipient. It then stores the DividendData on the dialog via setTag, so the confirm handler knows which row to remove. I still need to check whether recipient can ever be null, because String.replace would throw on it. I also need to check that the existing confirm path actually reads the tag.

The view setup method currently has the signature onViewCreated(View). It should be the framework's onViewCreated(View, Bundle) and call super first. Otherwise it probably isn't hooked into the lifecycle, and the recycler views, empty layout text and adapters would never be bound. The class declaration may also need OnItemEventListener in its implements list. That line is outside what I'm touching, so it needs a look. Any other fragment that still uses RevenueFragmentHolder should be checked before the holder is deleted.

A test should pin down several things. After view creation, both recycler views have their adapters attached. After distribution data arrives, the sent adapter is in display mode 0 and reports the right item count. The title's horizontal padding equals 30 plus the account title's measured width on both sides. onItemClicked with -1 or with size() leaves the dialog untouched. A valid position shows the dialog with the recipient substituted into the content and the matching DividendData set as its tag.